When the game list reload fails and returns a non-zero code, the list is still cleared, so a failed refresh wipes games that were already shown. When a reload succeeds, the old game fragments stay attached to the activity and pile up. A failed reload should keep the current list, and a successful reload should not leave old fragments behind.

Right now `onGameListResult` calls `items.clear()` before it checks `gameListInfo.getCode()`, so a failed response empties `items` and rebuilds nothing. On success it replaces `fragments` with a new `ArrayList` of new instances, but the old ones are never removed. `switchFragment` only hides the current one, so each refresh leaves hidden fragments attached in the activity's fragment manager.

I'll move `items.clear()` inside the success branch. Before `fragments` is reassigned, I'll open one `FragmentTransaction` on `activity.getSupportFragmentManager()`, remove each old fragment for which `isAdded()` is true, and commit it. Then I'll reset `currentFragment` to null so that `switchFragment` doesn't hide or compare against a fragment that has been removed. On the first load `fragments` is null, so the null check skips this step. A test should check two things: a non-zero code leaves `items` intact, and after two successful reloads only the new fragments are attached.